The query log tab feels stale and inconsistent. Once opened, it shows only the page loaded at that moment, so new queries never appear unless the user reloads or switches servers. Each entry shows the server's raw reason code, while the detail view for the same query uses a readable label. Pressing Back on an open query detail also does not just close it, unlike its Close button. The log should pick up new entries on its own while the tab is visible, show reasons as the detail words them, and let Back close the detail and return to the list.

Right now the screen's LaunchedEffect, keyed on server?.id, calls repo.refreshFilters() once for the active server. If a NetworkException escapes, it puts EditorLambdas.describeError into message. After that nothing asks the server again. The list rows print item.reason verbatim and decide Block versus Unblock through FilterReason.from(item.reason).isBlocked(). The detail already goes through Status.fromName(item.reason). So one query can be described two ways, and the blocked decision depends on a different parser than the detail's.

For freshness I want polling that only runs while the screen is at least STARTED. A background or stopped activity should not keep hitting the server. DelayedStartContinuation already wraps repeatOnLifecycle(STARTED) around BackoffDelayLoop, and the loop lengthens its wait after a failed probe. That is better than a hand-rolled while/delay loop inside the effect, which would ignore the lifecycle and retry at full rate against an unreachable host. I take the owner from LocalLifecycleOwner. I pass a remembered cell holding repo::fetchNewEntries as the probe, so only entries newer than the newest one shown get merged instead of reloading the page. The interval is a private constant of 5 seconds. The continuation's run() suspends until the lifecycle is destroyed, so I call it after refreshFilters inside the same try. A server change then cancels it through the effect key and starts fresh for the new server. A NetworkException from the initial refresh still lands in message. I need to check how DelayedStartContinuation hands the block to repeatOnLifecycle. It should be a suspending lambda that builds BackoffDelayLoop and runs it, with delayMillis converted to Long. That file probably needs that adjustment.

For the reason, I show ScreenContent.ResourceLabel(status, currentComposer) with status = Status.fromName(item.reason), the same label the detail uses. I also derive blocked from status.isBlocked(), so the row's button agrees with the detail. One thing to confirm is that Status.fromName copes with reasons it doesn't know, because every row now depends on it. The host check result prints answer.reason raw as well, so it should get the same label to stay consistent.

For Back, the detail composable gets a BackHandler that sets detail.value to null, exactly what Close does. Because the handler only exists while the detail is composed, Back on the plain list keeps its existing behaviour.

There are edge cases. If there is no active server, the effect does nothing, so no polling. If a probe fails, the backoff slows retries rather than flooding messages. If the detail is open while new entries merge in, it keeps its own item, since detail holds the QueryLogItem itself.

The navigation test should open a query's detail and press Back. It should then see that it is still on QueriesRoute with "Load more" visible and that "Close" is no longer in the tree. Row labels are easiest to check by asserting the readable reason text appears where the raw code used to. Polling is harder to cover in that test, but a repository-level check that fetchNewEntries merges only newer entries would pin it.